Cropping a picked image fails on Android 7.0 and later, because the crop request hands the crop app a plain file URI for the output. The crop should work on newer devices and still behave as it does today on older ones.

The crop intent currently puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT and starts the crop activity with request code 1003. From Android N on, passing a file:// URI to another app through an intent is rejected, so the crop cannot write its result. I'll build the output URI with FileProvider.getUriForFile using the authority "com.vallavel.lida.provider". The provider declaration and its paths file need a check so they cover the directory of the crop file. The fallback to Uri.fromFile applies only when the SDK is below N and c_2.b() returns true. What c_2.b() checks is unclear, but I'll keep it as part of the condition rather than switching on SDK level alone.

A content URI is useless to the crop app unless it gets read and write permission. Putting the URI in an extra does not carry those grants. So I'll also set it as ClipData through ClipData.newRawUri, which needs a new import, and add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. A test on an N+ device should confirm that the crop finishes, that result 1003 comes back, and that the cropped image is actually written to cropImagePath. On an older device, the plain file path should still work.